In ActionTypeSixViewModel, the subscription that requests book info for filtered book ids has no error handling. If that stream fails, the error goes unhandled and can crash the app. Failures should be caught and reported through the view model's existing error path.

Right now the view model maps the filtered items to book ids and passes them to f_2 with a CallbackDispatcher wrapping BookshelfSubscriber(this, 2). Type 2 falls to BookshelfSubscriber's else branch, which requests book info for those ids. The result is added to disposables through a bare subscribe(). With no onError consumer, RxJava sends any failure to its global error handler, which by default treats it as fatal. One network or mapping error in the book-info lookup can take the app down.

I'll keep the stream as it is and change only the subscribe call. It gets Functions.emptyConsumer() for success, since the side effects already happen upstream. For errors it gets a CallbackDispatcher with BookshelfSubscriber(this, 1) and id 21, which I believe is the error-reporting callback used elsewhere in this class; I still need to confirm that type 1 and id 21 mean exactly that. The other subscriptions in the class, like the one that publishes shelf ids, may need the same audit. A test should make the book-info source emit an error and check two things: nothing reaches the global RxJava error handler, and the view model's error callback fires.